Cloning a FitmentTemplateDp gives a copy that still shares its fitmentSubDeviceValue object with the original. Editing the sub-device value on the copy therefore changes the original template too. Cloning should give an independent nested value, so that each copy can be edited on its own without touching the other.

Today clone() only calls super.clone() and casts the result. Object.clone does a shallow field copy, so the fitmentSubDeviceValue reference is shared between the original and the copy. Any in-place change to that nested object leaks across. The class is Parcelable, and FitmentSubDeviceValue is probably Parcelable too, since it is a field of a parcelable type. Writing it into a Parcel and reading it back gives a full deep copy without adding clone support to FitmentSubDeviceValue or copying its fields by hand. That matters if it has nested objects of its own.

The clone should obtain a Parcel, write the nested value, reset the data position to 0, read it back with that class's class loader, and recycle the parcel in a finally block. A null value skips all of this and stays null. Any other reference-typed fields may still be shared and need a check. A test should clone, mutate the clone's sub-device value, and assert that the original is unchanged and that the values are not the same instance.